Our Swing code shows its OK, error and confirm dialogs through a class that sits in the ORMLite logger package under an unclear name. That ties UI code to a library package and makes the calls hard to read. The dialog helpers should live in our own package, with a clear name, and behave exactly as they do now.

Today SelectInvoiceListener imports com.j256.ormlite.logger.LoggerFactory$1. It calls okDialog to show a notice before prompting for the value, and errorDialog when the input is not a number between 0 and facturaMax. The same import and calls appear in many listeners and panels. They also appear in ErrorHandler, and in StockLogic and RecipeConverter in ro.atreides.stocks. So a logger-package class is acting as our dialog helper. I could keep a thin forwarder in the ORMLite package. I would rather move the helpers into unnamed as DialogUtil, keeping the same static okDialog, errorDialog and confirmDialog signatures, and rename every call site.

Classes in unnamed need no import at all. The ro.atreides.stocks classes need an import of unnamed.DialogUtil. Files beyond these still need a grep for LoggerFactory$1. Behaviour should not change: the same messages, titles, parents, and confirmDialog returning a boolean. A test should check that confirmDialog still reports the user's choice. It should also check that a null parent, as ErrorHandler can pass, still works.